On the pre-login home screen, tapping "Sell your Car" does nothing useful. The click listener only knows "Buy a Car" (action 0); every other action is sent to WhenToSellCarActivity for a result. A seller therefore never lands directly on the dashboard's sell screen. "Sell your Car" should behave like the same step in app.ui.ClickHandler's home-screen case: record the sell click in analytics, open the dashboard on its sell screen for the current city, and close the home screen. "Buy a Car" and the "Know More" path must keep working as they do now.

Right now HomeScreenClickListener.onClick branches on a single value. Action 0 tracks "Buy a Car", logs the click, sets the screen state to SCREEN_DASHBOARD, starts the dashboard and finishes the activity. Any other action goes to the else branch. That branch tracks "Know More" and opens WhenToSellCarActivity with request code 5. A button wired with action 2 for "Sell your Car" falls into that else branch, so the user gets the wrong screen and the wrong analytics event. The class comment also only describes the two cases.

I'm adding an explicit branch for action 2 before the else. It mirrors the buy path's shape. It records the sell tap with the treasure tracker ("Sell Your Car", "Menu_SellCar") and the application controller ("Login_Sell", "SellyourcarButtonClick", value 109). It sets the screen state to SCREEN_DASHBOARD. Then it starts CarDashboardHomeActivity with FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, the activity's cityName, "dest" 4 and the HomeScreenActivity class name, and finishes. I use dest 4 because the WhenToSellCarActivity sell button returns btn_Clicked 4, which HomeScreenActivity turns into the dashboard's sell screen. Both routes should land on the same place. The tracking method names I call (trackEvent on both objects) differ from the buy branch's track and logClickEvent, so I still need to check that those methods exist with those signatures. The tracking labels use "AHB"/"Auto Hub", while the other branches use "EXM"/"Example Motors". That is worth a second look too.

I'm not reusing the else branch with an extra, and I'm not routing sell through WhenToSellCarActivity. That would add a screen and a result round-trip for a choice the user has already made. I'm also replacing the unclear e3.f_2.g null-check helper with Intrinsics.checkNotNullParameter in the existing branches, the same swap the related dashboard listeners are getting. The doc comment gets updated to describe action 2 and point to ClickHandler's home-screen case.

A test should click with action 2 and assert the following: CarDashboardHomeActivity is started with dest 4, the current cityName, the activity extra and the exclude-from-recents flag; the screen state is SCREEN_DASHBOARD; the activity finishes; and the sell events are tracked. It should also confirm that action 0 still reaches the dashboard, and that an unrelated value still starts WhenToSellCarActivity with request code 5.